The back button on the product search results screen does nothing, so the user has no way to leave the results except by tapping the search bar. Tapping the back arrow should close the results screen, the same as on the app's other screens.

In SearchProductResultActivity, initView gets the back arrow with findViewById(R.id.iv_back) and attaches the listener, and onClick finishes the activity on case R.id.iv_back. The layout this screen inflates probably names its back arrow backIv rather than iv_back. If so, the lookup either finds nothing or refers to a view that is not on this screen, and the real arrow never gets a listener. I'll change both the lookup and the switch case to R.id.backIv so that they agree with the layout. Renaming the view in the layout would also work, but other screens probably reuse the same header with backIv, so changing the activity is the smaller edit.

Before I commit, I still need to check that the inflated layout really contains backIv and that no other screen relies on iv_back. The searchRl case, which already calls finish, and tipsLl stay as they are. A Robolectric test should click R.id.backIv on the results activity and assert that the activity is finishing.